The video decoding code reads MediaFormat fields and names codec MIME types with hand-typed strings such as "crop-left" and "video/x-vnd.on2.vp9". Other engine files mix framework constants and raw literals the same way. A typo in one of these strings fails silently: the key is not found, or a codec is missing from the capability table, and nothing flags it. I want these lookups to use the names the Android framework defines, so every engine file refers to format keys and MIME types the same way and the compiler catches misspellings. Decoding behaviour must not change.

In VideoSegmentSource, the INFO_OUTPUT_FORMAT_CHANGED branch reads the four crop bounds from codec.outputFormat using literal keys. Each bound falls back to -1 when its key is absent. The width is computed as cr - cl + 1 only when all four bounds pass the guard. The companion object's codecCapabilities map is keyed by four literal MIME strings: HEVC, VP9, AV1 and AVC. Each maps to its 10-bit and HDR profile levels. Nothing is broken today, but the strings are unchecked. A misspelled key would quietly make the crop path fall back to -1, and a wrong MIME would quietly drop a codec from the table.

The fix is to use the MediaFormat equivalents: the KEY_CROP_* constants for the bounds and the MIMETYPE_VIDEO_* constants for the map keys. These are compile-time String constants with the same values as the current literals, so they are inlined. The crop guard, the -1 fallbacks and the profile sets stay exactly as they are. Any caller that looks up codecCapabilities with a MIME string read from a track format keeps matching.

One thing needs a check. I believe the KEY_CROP_* keys were added to the SDK later than the other constants, and MIMETYPE_VIDEO_AV1 also arrived fairly late. Since the values are inlined, older devices still get the same strings at runtime. Lint may still raise InlinedApi against the project's minSdk, and I want to confirm that before deciding whether a suppression is needed. I'm not adding my own string constants. That would duplicate what the framework already provides and leave the mix of styles in place.

The same cleanup has to happen wherever else raw keys and magic numbers appear. In ExporterListener that means mime, rotation, width, height and duration, plus the when-branches on MIME. In AudioEncoder it means the encoder delay key and the muxer buffer flags. VideoThumbnailJob uses a rotation literal. VideoFrameDecoder has the rotation literal, the transfer values 6 and 7, and the resource error code 1100. Replacing the comparisons against 6 and 7 with the ST2084 and HLG transfer constants also means its comment should stop quoting those raw numbers. Tests should confirm that codecCapabilities still returns the same profile sets for "video/hevc", "video/x-vnd.on2.vp9", "video/av01" and "video/avc". They should also confirm that an output format with crop bounds of 0 and 1919 still gives a width of 1920, and that a format with no crop keys leaves the earlier width alone.